The story user list loads avatars through two imports, `b4.e_2` and `s3.i_2`, whose names say nothing about what they do. The avatar line cannot be read or checked without chasing those classes down. The list should keep showing each user's avatar cropped to a circle, written so that anyone reading the adapter can see that intent.

In `StoryUserAdapter`'s bind method, each avatar is loaded with Glide and then given `e_2.z(new i_2())`. The names are unclear. From their use, `e_2` is probably Glide's request options, `z` probably its static `bitmapTransform` factory, and `i_2` probably the circle-crop transformation. I plan to write it as `RequestOptions.bitmapTransform(new CircleCrop())` and swap the two imports to match. The other option is to keep the unclear classes and add a comment. That leaves the code tied to names nobody can look up, and the same cleanup is happening in the profile fragment and `DownloadAdapter2`, which move to `RequestOptions`, `CircleCrop`, `CenterCrop` and `RoundedCorners`.

Nothing else in the bind method changes. It still reads `users.get(position)` on every bind, and name and description are set as before. Before settling on the mapping, I still need to check that `i_2` really is a circle crop and not some other transform, because that decides whether avatars look the same. A test should bind a row and confirm the avatar request uses a circle crop with the model's avatar URL.